When a saved account is picked from the username dropdown on the account login screen, the password field should be filled with that exact entry's password. Today the screen re-reads every stored account and matches by username text, which is redundant and can pick the wrong entry.

Right now the drop-list click handler on mUsernameR2EtView receives only the chosen username. It sets the transformation method on mPwdR2EtView based on mCbShowPassword, then builds a new OkUserInfoDbHelper, loads every account with getAllAccountInfo, and takes the password of the first entry whose username equals the selected one. If nothing matches, or the list is null, it clears the password field. This reads the whole account store on every selection, even though the dropdown was built from that same data. It also relies on usernames being unique; if two entries share a name, the first one wins.

I'll have the dropdown send back the password of the item that was actually picked, and the layout will just set it. The show-password handling stays the same. This means OkEditSpinnerView has to change as well, so that its OnDropListItemClick callback passes the password of the chosen row, probably from the data it already holds. I still need to check whether any other implementers of that callback expect a username. A test should confirm that picking each row fills that row's password, including when two rows share a username, and that the show/hide state is respected.